When an endpoint address can't be created, for example because the endpoint's configuration has no connection, the address factory prints a stack trace and hands back null. Callers then fail later and in confusing ways. The address-creation methods should report the failure as XQAddressNotFoundException so callers can handle it where it happens.

Today there are three places in the address factory that catch errors and just call printStackTrace. The first catches a JMSException thrown while setting up the endpoint configuration. The second catches an XQEndpointCreationException thrown while creating the endpoint. The third is the broad catch(Exception) in the invocation-endpoint path. Its comment even admits that callers get null instead of XQAddressNotFoundException. So a config with no connection for "Out" quietly produces a null address. I'll turn each catch into a throw of XQAddressNotFoundException, with a message that names the destination and keeps the original exception as the cause. I prefer that to returning null and adding null checks at every call site, because the interface already has this exception, and callers such as EndpointAddressImpl already expect it for a missing endpoint.

One edge case: in the first path, name can still be null without any exception being thrown, and then it still yields a null result. That behaviour stays as it is. For the test, I'll look up the "Out" endpoint config and call both createAddress and createInvocationEndpointAddress with a queue. I'll assert that each call throws XQAddressNotFoundException rather than returning null. I also still need to check that existing callers of these methods handle the exception.